Saving a search keyword is meant to keep only the 15 most recent entries, but it does not. When more than 16 keywords are stored, trimming keeps the entries just after the oldest one and drops the newest, so recent searches disappear. Each save also registers one more change listener on the preferences, so listeners pile up over the life of the process. Trimming should always keep the newest 15 keywords, and saving keywords many times should not leave extra listeners behind.

Right now the method that saves a keyword joins it onto the comma-separated "EcgSearchKeywords" string. It then registers a fresh anonymous OnSharedPreferenceChangeListener on every call before writing, and that listener calls trimSearchKeywords on the prefs it captured. So every save adds one more listener. Every one of them fires on any preference change, not just changes to the keyword key, and each one trims again. Inside trimSearchKeywords the loop runs from index 1 to 15 no matter how many entries there are. That is only right when exactly 16 are stored. With 20 stored it keeps entries 1 to 15 and throws away the four newest, which is the opposite of keeping the most recent 15.

I'll keep a single listener in a static field. I create it the first time it's needed and pass that same instance to registerOnSharedPreferenceChangeListener on each save. Registering the same instance again should not add a second entry, so the count stays at one. The listener will trim the SharedPreferences it is handed instead of a captured reference, so it holds no stale prefs object. A static field also keeps a strong reference. As far as I know, SharedPreferences holds its listeners weakly, so an anonymous one could probably be collected at any time. For the trim, the loop runs from keywords.length - 15 up to the end. That needs the early return for 15 or fewer entries to still be in place, because otherwise the start index goes negative; I'll confirm that guard. Blank entries are still skipped, so the result may hold fewer than 15. The doc comment and the inline comment need updating to match.

The trim writes to prefs, which fires the listener again. That second pass should find 15 or fewer entries and stop. A test should store 20 keywords and check that exactly the last 15 remain in order. It should also check that 16 still keeps entries 1 to 15, and that many saves do not keep adding listeners.